Reloading the font list in the font picker preference can leave the list empty or partly filled for a while, because the shared list is cleared and refilled on a background thread while the adapter may be reading it. A reload should replace the fonts in one step, visible only on the UI thread, so the picker never shows an empty or half-built list and never races with the adapter.

Today the background work in FontListTask makes sure the shared list from FontListPreference.getLoadedFonts exists and clears it. It then gathers fonts into a local tempList, calls addAll on the shared list and returns that list. The clear and the addAll both run off the UI thread. Between them the adapter can see an empty list, and the existing comment says it then builds typefaces itself. Since the adapter reads that same list from the UI thread, this is also a data race on an unsynchronised ArrayList. The fix is to have the background path return only tempList and to do the clear and addAll in onPostExecute, which runs on the UI thread just before notifyDataSetChanged. That way the adapter sees the old contents and then the complete new contents in one step. I prefer this to locking the list, because the adapter would need the same lock and that touches more code.

There are edge cases. The else branch still returns the shared list itself, so onPostExecute must skip the copy when tTypefaces is that same object; otherwise clearing it would wipe what is about to be re-added. It should also skip when the result or the shared list is null. A test should check that a reload replaces the fonts rather than appending, and that the list is never empty before onPostExecute runs.